The feedback screens and the full-screen text editor agree on request codes 1001 and 1002 and on extra keys only through repeated string and number literals. One typo or one-sided edit silently breaks the round trip, so all sides should share one definition.

Right now FeedBackMenuActivity's onActivityResult checks requestCode against the bare values 1001 and 1002. A comment explains that 1001 is the feedback text editor and 1002 is the email editor. Both branches read the result through the literal "intent_edit_text_content_text". FeedbackActivity repeats the same numbers and key. EditTextFullScreenActivity reads that key, plus "intent_edit_text_content_new_line_flag", from its incoming intent, and it writes the text back under the same key in onBackPressed. Nothing ties these together except matching spelling.

I'll put the request codes and extra keys in UtilsFeedback, since both feedback activities and the editor already use that class. Every reader and writer will reference those definitions, and the explanatory comment becomes unnecessary. The values have to stay exactly as they are. The code that launches the editor with startActivityForResult probably also uses the literals, so it needs a look and needs switching too. A test should launch the editor for each request code and confirm that the returned text lands in the matching field.